The class-type screen (the expandable list of course packages and classes) still uses the old application, toast, status-bar and loading-dialog helpers. The rest of the app has moved away from these helpers, so this activity no longer matches its siblings and probably no longer builds. Its view also returns null from getContext, so the presenter has no context for network checks or dialogs. I want this screen to use the same helpers as the other activities, with the same loading indicator and error handling, and I want getContext to return the activity's real context.

Today ZYClassTypeActivity registers itself through ZYApplication.getInstance().addActivity. It colours the status bar by creating a StatusBarHelper and calling setColor. It keeps a LoadingDialog field, shows it with an instance show(context, "加载中...", true, null) call, and reports errors through ToastHelper.show(context, errorMessage, 2). The sibling activities are moving to AppManager, StatusBarUtils.setStatusBarColor(this, ...), CustomProgressDialog and AppPrefs. This screen therefore uses a different set of helpers from the rest of the app, and it probably fails to compile once the old classes are gone. Separately, getContext() returns null. That looks like an overlooked stub, and it breaks any presenter code that relies on the view's context.

I'll follow the same pattern the other activities use rather than bring the old helpers back. Activity registration goes through AppManager.getInstance().addActivity(this). The two-step status-bar setup becomes one static call to StatusBarUtils.setStatusBarColor. The field type and its construction in initViews switch to CustomProgressDialog. getContext() returns the context field, the same fix the course activity gets.

For showLoading I'll use CustomProgressDialog.createAndShow with the same message and flags. Because that is a static factory, the dialog it shows is probably not the loadingDialog field built in initViews. I need to check that hideLoading (not shown here) still dismisses the dialog that is actually on screen, or the spinner could stay up. For showError I'll route the call through AppPrefs.redirectToLoginIfSignedIn with the same three arguments the toast call took. I still need to confirm that this call shows errorMessage to the user, so failures don't become silent or turn into an unexpected navigation.

There is also a timing risk. getContext() is only useful if the context field is assigned before the presenter asks for it, so I should check when that happens in onCreate relative to initViews and the first load. A test should check several things. getContext() returns a non-null context after onCreate. showLoading shows a dialog and the matching hide call removes it. showError with a sample message surfaces that message. Creating the activity registers it with AppManager and sets the status-bar colour without throwing.